The coroutine bodies in the video player (the intent-extras loader and its sibling state updaters) are built on unclear base types. They use single-letter methods (g, i, m) and an odd continuation type instead of the standard Kotlin coroutine classes. That makes them hard to read, hard to check against the coroutine contract, and awkward to launch from normal coroutine code. They should use the standard suspend-lambda shape and keep their current behaviour exactly.

Right now IntentExtrasLoader extends K7.i and takes an I7.d_2 continuation. Its entry point g casts the first argument to a CoroutineScope. It then calls i with the arguments in continuation-then-scope order, which makes a fresh instance carrying the same activity and bundle, and runs m with Unit. The body of m calls ResultKt.throwOnFailure. It then reads extras such as "video_player_intent_extra_title" from the activity's intent. None of that needs to change. Only the scaffolding around it is the problem: the names say nothing, and the parameter order in i is the reverse of what the standard library uses.

I'll make the class extend SuspendLambda and take a Continuation. g becomes invoke, i becomes create(Object, Continuation), and m becomes invokeSuspend, each marked @Override so the compiler confirms it really overrides the base. The subtle point is the argument swap. invoke has to pass the scope first and the continuation second, or create gets a scope where it expects a continuation. Another option would be to give the old types clearer names, but that leaves these classes off the standard contract that the coroutine machinery itself calls. The same edit applies to PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, PlayerListenerRegistrar and TrackSelectionUpdater. Callers that build these with I7.d_2 probably need a look as well.

A test should invoke the loader with a scope and a continuation. It should confirm that a new instance does the work, that the title is read from the intent, and that a failed Result passed in still throws.